The coroutine bodies in this module, including the Google Pay confirm coroutine, each call the Kotlin stdlib's internal `ResultKt.throwOnFailure` directly. They should go through one project-owned helper instead, so failure handling for a resumed result lives in one place and is the same everywhere. A failed result must still be rethrown before any work is done.

Today `PayWithGoogleCoroutine` calls `ResultKt.throwOnFailure` in two places. One is `invokeSuspend`, right before casting `deps` to `BookingConfirm.Deps` and launching the payment sheet. The other is the eager path that builds a fresh coroutine, copies `deps`, and runs the same call immediately with `Unit.INSTANCE` as the result. Many other handlers make the same call: the permissions handlers, the router effects, splash, OTP, the fragment host. So the dependency on a stdlib internal is spread across the codebase. I'm routing all of them through `ModelUtils.throwIfFailed` in `app.ui.scroll`, which already exists as a shared utility. That beats adding a private helper in each class, because the check then has one owner.

The behaviour must not change. A failure value is rethrown before `deps` is touched, and a `Unit` result passes through. In this file I only swap the import and the two calls. The comment about keeping the eager path and `invokeSuspend` in step still applies. Further files change as well, and any remaining `ResultKt` imports probably need a search. A test should confirm that a failure result throws before `launchPaymentSheet` is called, and that `Unit` lets it run exactly once.